In ConnectingView's answer-checking loop, the local that holds each entry from the line map is named connectBean. That name is easily confused with other connection objects in the class, which makes the verification logic harder to read and maintain. It should be clearly named, with behaviour unchanged.

The verification block resets mRightNum, then walks each left-side index. For every key in mLineMap it fetches the bean and compares the index against its position. On a match it asks mAdapter.verifyAnswer for the left item and the selected right item, redraws both views with the result, and bumps mRightNum when correct. It then marks the bean as verified and records whether it was right. The local is called connectBean, a generic name that probably collides in the reader's mind with, or shadows, another connectBean elsewhere in the class or method. I still need to check that. Since the object here is a drawn line taken from mLineMap, lineBean says what it is.

This is a pure rename. I keep the logic, the map lookups and the setter calls exactly as they are. I have to update every use inside the inner loop and make sure no outer reference still expects the old name. A test should confirm that after verification mRightNum equals the number of correct pairs and every matched bean has verify set and its right flag equal to the adapter's result.